/fwcheck does nothing useful yet. Both of its error cases reply "This Command Does Nothing Right Now!!" and a correct call replies with nothing at all. Admins need /fwcheck [Faction Name] to list the warnings saved against that faction by /fwarn. Wrong word counts should also get a real error message.

Today the fwcheck branch has three cases. When the sender holds fw.check, fw.admin and fw.default and gives more than one argument, it replies with the placeholder text. With fewer than one argument it does the same. Otherwise it returns true and says nothing. As I read the tests, /fwarn stores each warning as a top-level config key made of the faction name, six spaces, then the reason, with the value "NULL". /fwunwarn removes those keys. I could move warnings into per-faction config sections, but that would change the storage that /fwarn and /fwunwarn rely on. So I'll read the flat keys instead.

My plan is to loop over getConfig().getKeys(false), keep the keys that start with args[0] plus the six spaces, and strip that prefix to get the reason. The trailing spaces keep "Red" from matching "Reds". The reply is one DARK_GREEN line, "<faction> has the warning:" followed by the list, which reads "[]" when there are no warnings. The two error messages become "To many words!!" and "Not enough words!!". They still return false, which probably makes Bukkit print the usage line. A test should warn Reds twice and Blues once and check that the /fwcheck Reds reply is exactly "Reds has the warning:[griefing, spam]". It should also check both error texts.